The code has small bits of noise that the IDE and linter flag: a stray double semicolon on a field declaration, and casts that appear to do nothing. Please tidy these up so the warnings go away, without changing how scoring or survey touch handling behave.

In Player, the deadPlayers field declaration ends with two semicolons. In the level-load path, when loadType is above 1, score gains scorePenalty plus 700, wrapped in an explicit cast to long. A compound assignment to a long already converts the result to long, so the cast is probably redundant. The comment notes that the default penalty of 30 adds 730. I still need to check that scorePenalty is an integer type. If it were floating-point, dropping the inner cast would change where truncation happens, so I'll confirm its declaration before simplifying.

The same cleanup applies in Survey's ACTION_MOVE handler. There, the distance casts end.y minus start.y to float before multiplying by Constants.SCALE_HEIGHT. That cast only matters if those coordinates are integers and SCALE_HEIGHT is not a float, so I'll check those types too. The value of dist and the check against 30 should stay the same. The test to keep is that a loadType above 1 still adds exactly 730 to score with the default penalty.